The discount screen manages its fragments through short, unclear names: a fragment manager typed as `n`, transactions typed as `x`, and calls like `a()`, `b()` and `e()`. Nobody can tell from reading it which call replaces a fragment and which commits. The same pattern appears across the other ad screens. I want this screen to use the standard support-library fragment API by its real names, with behaviour unchanged, so it can be read and maintained.

In this activity, `initAssetsBar` sets `fragmentManager` from `e()` and then starts the discount query. Later, `showDiscountDetail` and `showEdit` each open a transaction with `fragmentManager.a()`, put a new fragment into `R.id.ad_discount_container` with `b(id, fragment)`, and finish with a bare `b()`. I read these as the support library's `getSupportFragmentManager`, `beginTransaction` and `replace`. The trailing `b()` is the commit, and it is a distinct call from the `a()` that the price screen uses to commit. So I map the field and imports to `FragmentManager` and `FragmentTransaction` and spell out each call.

The main decision is which commit the trailing call stands for. `showDiscountDetail` runs from the query result handler, and `showEdit` is a callback. Either can probably fire after the activity has saved its state, so I use `commitAllowingStateLoss` instead of `commit`. A plain `commit` would risk an IllegalStateException there. The price screen commits from `initViews`, which `onCreate` calls, so `commit` is right for it. The ordering comment still matters: `fragmentManager` must be set before `queryDiscount`, or the handler has no manager. The other ad activities need the same renaming in step. A test should open the screen, let the query return, and check that the detail fragment fills the container. It should then call `showEdit` and check that the edit fragment replaces it, including once after the activity's state has been saved.